The asset inventory detail list crashes when an item arrives with no inventory result value, because the status-tag check fails on a null. Rows with a missing result should simply show no status tag, like any unrecognised value, and not bring down the screen.

Right now the row binding in AssetsInventoryDetailFragment compares the result by calling data.InventoryResult.equals(...) against 盘亏, 盘实 and 盘盈 in turn. When the backend leaves InventoryResult null, the first comparison throws a NullPointerException and the list never renders. The comment above the checks already says the intent: only these three labels show a tag and any other value hides it, so that recycled rows do not keep a stale label. A null should fall into that "any other value" branch.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "盘亏".equals(data.InventoryResult). That returns false for null and does not change the result for any real string. I prefer this to adding a separate null guard in front, because it keeps the three branches and the existing hide path as they are. The colours and texts stay the same. A test should bind one row with a null result and check that nothing throws and the tag ends up hidden, and it should also check that each of the three known labels still shows its tag.